The composer parameter in the composable lambdas is typed with an unclear name, `cr3`. Other places use further aliases for the same object, such as `UiComposer` and `ComposeContext`. Readers cannot tell what the cast object is, and the same concept appears under several names across the codebase. All code that receives or passes the composer should use one readable type name, `Composer`, so the lambdas and adapter interfaces stay consistent and easier to follow.

In ScreenSectionLambda, each branch of the dispatch casts its `composer` argument to `cr3` and stores it in a local: `$composer`, `$composer2`, `$composer3`, `$composer4`. It then calls members such as `T(...)` on that local, with the `$changed & 1` and `($changed & 17) != 16` checks. The cast type is the only odd part. Elsewhere the same object appears as `cr3`, `UiComposer` or `ComposeContext`. The fix is to rename the type everywhere, not to add a wrapper or adapter. A wrapper would add indirection and still leave `cr3` in every signature. I change only the declared type of these locals. The branch logic, the `(Integer) changed` unboxing and the `getClass()` null checks on receivers stay exactly as they are.

The rename touches more than this file. Interfaces such as `ListItemAdapter.bindItem` and `Handler2.content` take the composer as a parameter, and many rp3 and Function2 lambdas cast to it. Utility signatures like the one in `ColorAnimationKt` need the new name too. Every cast and parameter must move together, or the code won't compile. Where `Composer` could clash with `androidx.compose.runtime.Composer`, I use the fully qualified name, as the new `ComposerDefaults` helper does. I still need to check that the `Composer` type exposes the same members these call sites use, such as `T`. A test should confirm that the lambdas still skip and recompose the same way for the given `changed` bits. A build of the whole project catches any cast I missed.